In the tracker analysis section report, rule links are written with their URL as-is inside the href attribute. URLs that contain query parameters, such as "&personal=all", come out with a raw ampersand and make invalid HTML. The href should have HTML-escaped URLs, for example "&amp;personal=all", so the pages are well-formed.

When SectionPart renders a rule row and a URL is present, it builds the link by joining "<a href=\"", the url, and "\" target=\"_top\">" around ruleTitle. The URL goes into the attribute unescaped. Tracker URLs carry query strings joined with "&", so the page ends up containing "&personal=all" where "&amp;personal=all" is required. A quote or angle bracket in a URL would also break the attribute. The scoreboard package already has an HTML escaping helper, GroupEntitiesQualityPart.escapeHtml. I reuse it instead of writing a second escaper here or adding another dependency. HTMLUtility is already imported, but I am not sure it has a matching method, so that needs a look.

Only the url is escaped. ruleTitle is left as it is because it may already carry markup, and changing it is outside this fix. When url is null the output stays just ruleTitle. The mojo test for the page that shows the total score should assert that the page contains "&amp;personal=all" and does not contain the bare "&personal=all".